The kids space page's loading and failure states are driven by three callbacks whose behaviour is unclear, built from helpers with indices. The spinner and the failure screen should plainly follow the page's progress and error states, so the page is understandable and maintainable.

Right now KidsSpaceCallbacks overrides fragmentChangeCallback, toggleCallback and lifecycleCallback with q1_2(fragment, 13), l2_2(12) and r1_2(fragment, 11). The names and indices are unclear, so nobody can tell which view each one drives. What the page actually needs is simple: show or hide the progress bar while loading, and show or hide the failure layout on error. I am writing these as small lambdas named for the state they reflect: progressCallback, contentCallback and errorCallback. I am not keeping the indexed helpers. The names in FragmentHostBase probably need the same renaming, and every other host of that base needs a look.

For the error lambda to reach uiFailed.container, KidsSpacePageBinding has to expose uiFailed as a UiFailedBinding instead of a bare View. That binding is changing alongside this. The content callback stays a no-op because nothing on this page needs to toggle for content. It still only captures fragment in the first and third callbacks, so the existing comment stays accurate.

Both lambdas use binding!!. If they fire after the view is gone, they throw. A test should pin down three things: progress true/false flips progressBar visibility, error true/false flips the failure container, and content leaves both untouched.